The "Main_Photo_Click" home action passes a media type labelled as video to the device click handler, though it is the photo entry. The label is misleading and invites someone to "fix" the value wrongly. The type should clearly read as an image type.

In HomeClickAction.invoke, two local type values are declared: TYPE_VIDEO = 1 and TYPE_AUDIO = 2. Case 11 logs "Main_Photo_Click" and then calls fragment.onDeviceClick with TYPE_VIDEO. The value passed is 1, and for a photo entry 1 probably means images in whatever the handler expects. So the behaviour is likely right and the name is wrong. A reader sees a photo click sending "video" and could easily change the number instead of the name, which would break the photo flow.

The smallest fix is renaming the local to TYPE_IMAGE and keeping it at 1. Runtime behaviour stays exactly the same, while the constant now matches the event name. I still need to check that onDeviceClick treats 1 as images. I also need to check that no other branch relied on TYPE_VIDEO meaning video. A test should confirm that action 11 still invokes onDeviceClick with 1.